Every test that launches the app has to remember to repoint the prefs singleton at its own preferences first. Today LaunchTest and AppRunner.launch each call a reset by hand. A test that forgets reads stale prefs from an earlier test and fails confusingly. Each test should get clean, correctly bound preferences automatically.

Right now two LaunchTest cases, the first-launch guide test and the installed-TTS test, call AppRunner.resetPrefs() before opening Main_Activity. AppRunner.launch() makes the same call. The prefs classes keep a static singleton holding the SharedPreferences of the first test that loaded them, and Robolectric gives every test a fresh application. So without the reset, a test silently reads a previous test's preferences. Relying on each caller is fragile. I'd rather do the rebinding once, in a test application class that Robolectric uses instead of ZalrotroApplication and that calls resetPrefs in onCreate after super.onCreate.

Once that exists, the manual calls in LaunchTest and in launch() are redundant, so I drop them. I also update the resetPrefs doc comment to name where the call now happens. Robolectric still needs to be configured to use the test application for every test, and that probably needs a look. The existing first-launch tests should still see the guide before the home screen, which proves each test starts from fresh prefs.